The article screen misbehaves once its pager has built more than one page. The ad listener and the delayed ad hide act on whichever page was built last. So do the video button and the gallery timers. As a result, the wrong page's ad block disappears, a video starts on the wrong page, and the top gallery keeps sliding after the screen is closed. The gallery and related-article arrows should move exactly one slide per tap. An article whose rubrique has no colour or no label must still open with its gallery and related articles. Each page should keep its own ad, video and gallery.

In PostPagerAdapter, instantiateItem assigns each page's views to instance fields such as relPub, mPublisherAdView3 and videoNative. It then registers the ad listener, the delayed hide and the video button listener, and these read those fields when they fire. A ViewPager builds neighbouring pages ahead of time, so by then the fields point at the page built next. The first page's ad-close or hide-after logic then hides the second page's ad. Tapping the first page's video button makes the wrong player visible.

The top gallery has the same problem. swipeTimerTop, UpdateTop, handlerTop and currentPageTop are single fields shared by every page. As the comment on destroyItem says, the timers are cancelled only when a later slider setup replaces them. One page's timer can therefore be dropped by another page's setup while it is still needed. The last timer outlives the activity and keeps advancing a gallery on a closed screen. The arrows also use currentPageTop, which is tracked by hand next to the pager's own position. Probably that counter drifts when several pages share it, and the arrows then skip slides instead of stepping one at a time.

I want every listener to hold its own page's views. The cheap fix is to copy relPub, mPublisherAdView3 and videoNative into final locals just before the listeners that use them. That leaves the rest of instantiateItem alone. For the gallery, I will drop the shared timer fields and give each page's pager its own timer and runnable. Each timer cancels itself when its pager leaves the window, so a closed screen stops sliding and one page never cancels another page's timer. I considered cancelling everything in destroyItem, but that still relies on a shared reference, and destroyItem may not run for pages still attached when the activity finishes. The destroyItem comment needs updating to match.

Then there is the rubrique guard. Color.parseColor throws on text it cannot read, and the present check tries anything longer than 3 characters. The short "#RGB" form is 4 characters, so it passes that check and throws. I will raise the bound to longer than 4 and say so in the comment. The "activités royales" check calls getLibelle().toLowerCase() without a null check, so a rubrique with no label would crash. I will add that null check too.

The tests should pin each of these down against the fixture server. First, I remove rub_couleur from the Entreprises sub-menu and open article 2000. Its gallery should report a real count of 3 and its related pager a non-zero count. I will restore the colour in a finally block.

Second, tapping previous, next, next, previous on both the top gallery and the related pager should show slides 0, 1, 2 and 1.

Third, I give home article 1004 a local video and a one-second ad hide, and put article 2000's images on 1005 and 1006. I then open the first article from the home list and advance the looper two seconds. The first page's relPub and ad view should be gone, while the second page's ad view is still visible. Clicking the first page's video icon should show only its own player. After I swipe to the second page, its gallery must advance on its own. Once I close the screen, it must stay put over several seconds of looper time. The fixture articles are shared state, so the finally block has to put the deep copies back in place.